The bottom sheet's generated Hilt base class does not work with Dagger Hilt as the project actually uses it. It relies on helper types such as `ComponentManager`, `HiltContextWrapper`, `ComponentManagerHolder`, `ContextUtils`, `ViewModelFactoryHelper` and a local `Preconditions`. These come from packages whose names differ from file to file and that are not Hilt's own runtime. As a result, the class cannot serve as a proper Hilt entry point for `CityAndDistrictSelectBottomSheet`.

The fix should make the class build against the real Hilt Android runtime and behave like a standard Hilt fragment base: injection, context wrapping, view-model factory, and the retained-fragment check. The same fix is needed in the sibling fragment bases.

Today `GeneratedBottomSheetFragment` extends `BottomSheetDialogFragment` and implements `ComponentManagerHolder`. Its component logic rests on a handful of helpers imported from `preconditions`, `contexts`, `viewmodels`, `managers` and `components`. The sibling bases import what look like the same helpers from different packages: `components.ComponentManager` in one, `managers.ComponentManager` here, `checks.Preconditions` elsewhere. So these are clearly not one shared library. Probably none of them resolves to anything real, and the structure of every method already mirrors what Hilt generates for a fragment. The code's own error message says as much: "Hilt Fragments should not be retained."

Because of this, the cleanest fix is to point the class at Hilt's real runtime types rather than write or stabilise local helpers:
- `dagger.hilt.internal.Preconditions` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the get-context flag.
- `FragmentComponentManager` for creating the component, for `findActivity`, and for `createContextWrapper`.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `GeneratedComponentManager<Object>` as the interface.

The alternative the code hints at is keeping a project-local `ComponentManager` and `HiltContextWrapper`. That would mean reimplementing Hilt's component lookup, which has to match whatever Hilt's generated components expect. It would also keep the package drift across files going.

Switching the interface forces a rename. `GeneratedComponentManager` declares `generatedComponent()`, so `getComponent()` becomes `generatedComponent()`. Both `onAttach` overloads that cast the result to `CityAndDistrictSelectBottomSheetInjector` must call the new name. The delegation inside also becomes `componentManager.generatedComponent()`. The field type changes from `ComponentManager` to `FragmentComponentManager`. The `componentContext` field stays a plain `ContextWrapper`, which fits because `createContextWrapper` hands back a wrapper rather than a concrete `HiltContextWrapper`. `onGetLayoutInflater` should clone the inflater with that same wrapper, so views inflated in the sheet resolve through this fragment's component.

Several behaviours must be kept exactly. The double-checked locking on the volatile `componentManager` under `componentManagerLock` must still create only one manager for concurrent callers. The `injected` flag must still make injection run once, even though both `onAttach(Activity)` and `onAttach(Context)` can fire. The attach check must still let a first attach through when `componentContext` is null, and fail when `findActivity` on the existing wrapper returns a different activity than the one passed in. `initComponentContext` must still be a no-op once the wrapper exists. The injector cast still assumes only `CityAndDistrictSelectBottomSheet` extends this base. The injector body remains just `injector.getClass()`, and I am not changing what gets injected.

The other fragment bases need the same treatment:
- `BaseDeliveryDateBottomSheetDialog`, `HiltBaseFragment` and `InjectedFragment` get the same switch to Hilt's types.
- In those files, the superclass and lifecycle overrides currently carry unclear short names: `k_2`, `I`, `J`, `P`, and `l` for `getContext`. These must become `BottomSheetDialogFragment`, `onAttach`, `onGetLayoutInflater` and `getContext`, or the overrides will not bind.
- `ViewBinding` should come from `androidx.viewbinding`.
- Anything else still referencing the old helper packages or `getComponent()` needs a look.

For tests, first the module has to compile with the Hilt runtime on the classpath. Beyond that, an instrumented or Robolectric test should check four things:
- Showing the sheet in a Hilt activity injects it without throwing.
- Calling `generatedComponent()` twice returns the same component.
- Attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` yields a factory able to create a `@HiltViewModel`.